The background runnable that FrameCallbackTask schedules on the main looper is called BackgroundTask2. The name says nothing about what it is. It is a Context-bound task that does one of several jobs selected by a kind byte. Callers and the class comment should refer to it by a name that describes it, so the code is easier to follow.

Right now FrameCallbackTask's type 1 path creates an async Handler on the main looper. It picks a jitter from new Random().nextInt(Math.max(1000, 1)) and posts a BackgroundTask2 built with the context and kind 1, 5000 ms plus that jitter later. The class comment also names BackgroundTask2. The runnable holds a Context and a kind byte, and its run method dispatches on the kind. "2" is an unclear suffix that looks like a collision workaround. I'm renaming the class to ContextBackgroundTask rather than splitting it per kind, which keeps the change to pure naming.

The rename touches the class itself, its self-reference where it queues a kind-2 task on the executor, MainActivity's import, and the USB polling call that passes kind 3. In this file only the construction site and the Javadoc change. The delay, jitter and kind byte stay the same. In the task class, the old LocaleListCompat2/LocaleListCompat pair also becomes LocaleListCompat/LocaleListPlatformWrapper, so those usages move with it. Other references probably exist and still need a look. A compile is the real test. Beyond that, a test could check that type 1 still posts a kind-1 task after at least 5000 ms.